The main screen's video code is close to unreadable. ExoPlayer, OkHttp and Lottie are used through short, unclear names: player calls like z0, w and A, listener callbacks like Q, z and l, and cache classes under an unclear package. Nobody can tell what the player is doing when it starts, pauses, releases or fails, so every change here is guesswork. I want this screen to use the libraries' real public APIs and the project's current adapter and ad-listener names. Playback, caching, downloads and the ad flow should work exactly as they do now.

Right now the main activity holds its player as `e.e.b.b.a1`. It builds it with `b0.a(this, new z(this), new e.e.b.b.o1.c_2())`, feeds it through `p.b(sourceFactory).a(uri)` and `x0(...)`, and drives it with `w(bool)`, `z0()`, `D(2)` and `A()`. The listener is an anonymous `e.e.b.b.r0.a` with methods named `Q`, `C0`, `K`, `p`, `c`, `d`, `f`, `v`, `C`, `q`, `i`, `l` and `z`. Lottie is started and stopped with `r()` and `q()`, and the OkHttp client comes from `new c0.a().a()`. The comments describe the intent well, but the code doesn't say it. That is why the player logic is so hard to check.

The fix is to write every one of these against the named public API of the same libraries. `w` becomes `setPlayWhenReady` and `z0` becomes `release`. `D(2)` becomes `setRepeatMode(2)`, which keeps the same repeat value, and `playerView.v()` becomes `hideController`. Construction becomes `SimpleExoPlayer.Builder` with `DefaultRenderersFactory` and `DefaultTrackSelector`. The source becomes `ProgressiveMediaSource.Factory` over a `CacheDataSourceFactory`, which wraps `DefaultDataSourceFactory` with the same user-agent string. The cache holder becomes a `SimpleCache` in "exoCache1" with a `LeastRecentlyUsedCacheEvictor` of 1073741824 bytes, so the size and folder stay the same. The listener becomes a `Player.EventListener`. The callbacks that used to forward to static `q0` helpers now call the interface's default methods through `Player.EventListener.super`. The two methods with logic, `onPlayerError` (formerly `l`) and `onPlayerStateChanged` (formerly `z`), keep their bodies as they are. The buffering check still compares state with 2, and the try-again layout still depends on the "Unable to connect" text. Lottie gets `playAnimation`/`cancelAnimation`, and the downloader gets `new OkHttpClient.Builder().build()`.

I'm choosing a mechanical rename over a restructure. The comments spell out specific, slightly odd behaviour: `releasePlayer` is not null-safe, `onPause` runs from inside the state callback, and media is attached only for a non-empty link while the listener is attached either way. Reworking the flow at the same time would make it impossible to check that nothing moved. The one mapping I'm unsure of is the second call in `releasePlayer` and `resumePlayer`, the former `A()`. I'm writing it as `getPlaybackState()`, which only reads state and has no effect. That deserves a follow-up look. The `e.c.a.*` downloader builder calls (`f`, `g`, `h`, `e`) still have unclear names, and I'm leaving them for now.

Other code has to move along with this. The sub-category adapter is now `CategoryAdapter`, and its click hook is `setListener` instead of `setOnItemClickListener`. The video list adapter is `VideoNewAdapter` with its own `OnVideoClickListener`. `AdManager.AdCompletionListener` now uses `onAdCompleted` instead of `onComplete`, so both interstitial callbacks here must be renamed to match. The status-list activity and the new preview and editor activities use the same named ExoPlayer types. I still need to check that every other implementer of the ad listener is renamed as well.

For edge cases, `onNewIntent` and `releasePlayer` still call the player without a null check, as the comments already warn. `initializePlayer` still releases the old player before building a new one. The sub-category click still cancels only an executed call. The overloaded `onTimelineChanged` pair (with and without the manifest argument) has to resolve to the right library signatures. This depends on the library version the build uses, so that needs a look.

A test should first pin down that the screen compiles against that ExoPlayer version. It should then check these behaviours. Switching sub-category releases the player, clears `videoItemsWithAds` and disables the create button. Buffering state 2 shows the progress bar. An "Unable to connect" error hides the controller and shows the try-again layout. Lottie plays offline and stops online. Both interstitial completions open `T_SettingActivity` and `E_TemplatesActivity` and re-enable their buttons.